The expense summary module's click handling still targets the old expense chart type. Dashboard now hands over an income/expense chart controller, so tapping the expense summary module would fail with a ClassCastException instead of revealing the expense details. It should work with the current chart.

Today ModuleClickListener's expenseSummaryModuleClick hides the clicked view. It then casts target to ExpenseSummaryChart and sets binding.expenseDetailsLayout to visible. The dashboard's income/expense chart is now IncomeExpenseChartController, so when type 0 is wired with that object the cast throws. ActionClickListener and SummaryClickListener carry the same type-0 contract and have to move too. ActionClickListener should call loadFilteredData(true) where it used to call loadData. SummaryClickListener needs access to the controller's fragment for the filter sheet.

I'll cast to IncomeExpenseChartController and reach expenseDetailsLayout through its layoutBinding. I'd rather expose layoutBinding and fragment by dropping private than add wrapper methods; it is the least churn and matches how the listeners already reach into the chart. The KDoc on the type contract needs updating. A test should pin that a type-0 click hides the view and shows expenseDetailsLayout. I should probably also check that no caller still passes an ExpenseSummaryChart.